Starting a login today leaves its details in several unrelated holders. The callers, the login-screen progress code and the connection reset each read or write a different copy, so a started login never reaches the connect step and its stage and session id disagree. I want one shared login state that every part reads and writes.

Right now setLoginDetails writes to a scattered set of fields. It resets GameState2.authState, stores the key in GameState2.loginKey, clears Settings.slotCache.active and sets GameState2.loginPhase. It also compares GameState2.loginStage against 172 to decide whether to reset the step counters. Its callers use other copies. checkClientId writes 172-style values into loginStage and reads savedAccountId. loadSettings writes LoginSession.sessionId. Progress tracks the shown stage in LoginState. So loginStage means both "lobby or game" and "screen stage", and the id a caller passes does not land where the next reader looks.

I will gather everything in GameState2. phase holds 172 for the lobby and 289 for the game. loginStage holds only the screen stage. sessionId holds the id, connection holds the socket in use, and mode holds the login step. The encoded value written to mode decodes to 17, which is connect and send, so the stepper picks the login up on the next tick. I could keep Settings.slotCache as the connection holder, but the connection belongs to the login, so it moves too. The existing behaviour stays as it is:
- A token login leaves loginStage alone.
- The counters keep running when phase is already 172.
- An empty name or password without a token still sets viewport 3 and returns false.

The callers, Progress and resetClientState all have to switch to the new fields. A test should pin down several things after a successful call: mode decodes to 17, sessionId decodes back to the passed key, connection.failed is false, loginTicks and loginErrors are 0, and loginStage reads -1 only for a non-token login.